Our generated STC v1.30 bindings look up elements under a wrong namespace URI. Real STC documents use the IVOA namespace, so accessors like the Coord2VecInterval lower and upper limit getters miss content that is present in the document. The bindings should read and write elements in the correct STC v1.30 namespace, so that standard documents work.

In Coord2VecIntervalTypeImpl, the QNames LOLIMIT2VEC_QNAME and HILIMIT2VEC_QNAME carry the seldato namespace URI. Every get, set, isSet and unset call matches child elements by that QName. A conforming STC 1.30 document puts LoLimit2Vec and HiLimit2Vec in the ivoa namespace, so the lookups find nothing. Both limits are optional, so this fails quietly: isSet returns false and the document looks empty instead of raising an error. The fix is to use the ivoa URI in both QName constants and in the class javadoc. The Java package name net.seldato.xml.stc.stcV130 stays as it is. Only the XML namespace is wrong, and renaming packages would break every caller.

The same seldato URI appears in the sibling impls (UCoord2VecInterval, Pos2VecInterval, the HGC, HGS, HPC, HPR, ICRS, HELIOCENTER and ISOTime documents, and others), so all of them need the same change. The unit attribute QName in UCoord2VecIntervalTypeImpl has no namespace and should stay that way. The compiled schema type system probably embeds the namespace too and still needs a look. A test should parse a document with both limits in the ivoa namespace and check that isSet returns true and the values match. Writing the limits back out should produce elements in that namespace.